The promotion part of the "mine" area has no end-to-end coverage. A promoter should be able to open the promotion screen from the mine page and see their products with the correct commission and total balance. They should be able to narrow the list by product type, such as live courses, and withdraw their balance with their bank details. The withdrawal should then appear in their records as submitted. Saving the invite-friends poster should put a JPEG into the phone's gallery and confirm it with a toast. Today a regression in any of these flows would go unnoticed.

The job-level test class for the mine area already drives real screens through the fake backend. It logs in with `TestBackend.login`, grabs the `MineFragment`, taps through with `tap` and `open`, and waits on `Screens.waitFor`. It covers learning records, downloads, collections, classes, live details and the customer-service dialog whose QQ number goes to the clipboard. None of it touches the promotion screens: popularize, withdrawal, withdrawal records and the invite poster. I want one test that walks the promoter's path and another that pins down the poster save.

For the promoter flow I start from the mine page, wait for `mine.result` to become "1", and tap `tvPopularizes`. That should land on `PopularizesActivity`. I wait until `posterList` holds 7 items and `totalAmountText` reads 48.00. Those figures have to come from the fake backend, so its promotion endpoints probably need seeding or adjusting in another file. That includes a 680 course whose commission at level 0 shows as ￥68.00, a tenth of the price. Asserting that string ties the displayed figure to the commission rule, not just to whatever number the server sends.

Filtering goes through the type popup. Its tag list is a RecyclerView that lays out after the tap, so I wait for 6 children before searching. A small `tag` helper finds the child whose text equals the title and returns its `tv_tag` view. If the tag is absent it throws an AssertionError, so a missing category fails with a clear message rather than a null tap. Choosing "直播" should leave exactly one poster, "一建经济直播冲刺班". The test reads `posterList`, `vb`, `typePopup.getTagsView().recyclerView` and `MineFragment.result` directly. These fields probably need to be reachable from the test package, and that needs checking.

The withdrawal step fills name, mobile, card number and bank name, then submits. The records screen should then show "¥ 48.00" and "已提交". The records screen uses a different yen sign and a space compared with the product list's "￥68.00". I match each screen's own format exactly rather than normalising, because the test should catch a formatting change. I search the whole decor view's texts rather than a specific row, so the assertion does not depend on the records adapter's layout.

For the poster I build `InviteFriendsActivity` with a `nickName` extra and tap `llSave`. I could check for a file written under the external storage directory, since `ShadowEnvironment` is already imported here. But a gallery save on current Android goes through the MediaStore, so I assert on the content resolver's recorded insert statements. The first insert must carry `image/jpeg` as its MIME type, and the latest toast must read "已保存到相册". If the activity currently writes a PNG or a plain file, it needs to change to insert through MediaStore with JPEG. That still needs a look.

Together the two tests pin down several things. They check the product count, the total balance, the per-product commission rule and the type filter result. They check that the withdrawal reaches the records as submitted with the full amount, and that the poster lands in the gallery as JPEG with user-visible confirmation. The promotion and withdrawal-records screens also get a `Screens.show` snapshot so they can be reviewed visually.